Users can't reach the gesture settings screen from the navigation drawer on the home screen. A drawer entry titled "Gesture settings" should open that screen directly, so people can find and change their gesture preferences without going through other menus.

In HomeActivity, the navigation item handler reacts to a few drawer ids, such as the one that calls showUnlockPopup. Anything it doesn't recognise falls through to onOptionsItemSelected. Nothing there handles a gesture settings item, so tapping such an entry goes nowhere useful. I'll add a branch for R.id.nav_gesture_settings that starts GestureSettingActivity with an explicit Intent and returns true. I'm handling it in the drawer handler rather than in onOptionsItemSelected because that is where the other drawer-only actions already live. The drawer menu resource probably still needs a look, to make sure the item exists with the "Gesture settings" title and sits where the test expects it.

The test should open the drawer through the toolbar's navigation button and find the item at that position in nav_view. It should check that the label reads "Gesture settings". After clicking it, it should assert that the next started activity is GestureSettingActivity. Both the visible text and the navigation target need to be pinned down.